The explore stories tab and the flat_story tab each carry their own copy of the same injection setup and the same rules for pausing and advancing story pages. Any fix to when a story moves on has to be made twice, and the copies can drift apart. Also, in the explore tab, tapping a small article shown between stories does nothing. Both screens should share one set of pause and advance behaviour and be set up for their own tab the same way. A small article between stories should open like any other recommendation.

Today StoriesFragment extends BaseFragment and implements StoriesCallbacks itself. Its bindViews builds an AppComponent from the data component, a LayoutModule for this fragment and an AppModule keyed by CATEGORY with 0, then injects itself. It keeps a private paused flag with these rules: onStoriesPaused sets it, onStoriesResumed clears it, and onArticleAction sets it to the opposite of ended. onStoriesEnded always calls nextPage. onAttached calls nextPage only when not paused. isStoryPaused and onSmallArticleClicked are empty, so a small article in the explore stories ignores taps. FlatStoriesFragment repeats the same wiring with its own category and flag, and its own nextStory method.

I want one abstract base, a stories host fragment, to own what both screens share: bindViews, the paused flag, isPaused, and every StoriesCallbacks method. Each screen then supplies three things. The first is its tab key through getCategory. The second is injection through an abstract inject that takes a FragmentInjector. The third is showNextStory, because the screens page differently: one checks adapter.getCount and the other adapter.getItemCount. A plain helper object would still leave each screen forwarding seven callbacks. A base class removes that forwarding completely.

The base class cannot call build().inject(this) directly. The component's inject methods are presumably overloaded per fragment type, and inside the base `this` has the base type, so the call would not pick the right overload. That is why each subclass keeps a one-line inject(injector) that calls injector.inject(this), where the static type is the concrete fragment. The built AppComponent is passed in as the FragmentInjector, so AppComponent must extend or implement that interface. The interface needs inject methods for both fragments. I still need to check that the component declaration matches this.

Edge cases. Each screen's showNextStory keeps its existing guards: a null binding does nothing, and on the last page the pager does not move. The new small-article handler calls article.getItem().handleClick only when getContext() is not null, so a tap that arrives after the fragment is detached does nothing. The paused flag is not synchronized. I am marking the base MainThreadOnly because these callbacks are expected on the main thread. Callers of isPaused keep working, since it stays public and just moves into the base. In both screens, the imports for ReaderApplication, BaseFragment, AppComponent, AppModule, LayoutModule and SmallArticle become unused and should go.

Tests should check the pause rules on the base. After onStoriesPaused, onAttached must not advance. After onStoriesResumed, it must advance. onArticleAction with ended true clears the pause, and with ended false sets it. onStoriesEnded advances whether or not stories are paused. On the last page neither screen moves its pager. A small article click calls handleClick when a context is present and is skipped when it is not. Finally, each screen should still be injected with its own category, "explore" or "flat_story".